During Spectrum Protect offload, a failure on one hypervisor other than an XSBException aborts the offload for every remaining hypervisor. One example is a server whose OS type is null. If getting the hypervisor client fails, the cleanup step can throw as well. I want an error on one hypervisor to be logged, that hypervisor skipped, and the offload to carry on with the others. Cleanup must not raise new errors.

In performOffLoad, each hypervisor entry runs inside a try that catches only XSBException. The existing comment admits that a null OS type throws a NullPointerException from osType.equalsIgnoreCase past that catch. That exception leaves the loop, so the later hypervisors never get processed. It probably also skips the step after the loop that waits for submitted data-mover work before the condense step. The finally block calls this.hypervisorClient.getServer().close() with no check. hypervisorClient is a field that holds the previous iteration's client. So if utils.getHypervisorClient fails, the finally block either closes a stale client a second time or, on the first entry, throws a NullPointerException that masks the original error.

I'll widen the catch to Exception so any per-hypervisor failure is logged through the same LogUtil.jobLog call and the loop continues. I could guard the null OS type by itself, but the point is resilience against any unexpected failure, and a single broad catch covers that. I'll reset hypervisorClient to null at the top of each iteration and only close it in finally when it is non-null. That makes cleanup touch only a client obtained in this iteration. I'll also rewrite the OS-type comment, since it would otherwise describe behaviour that no longer exists. Tests should check two things. First, a null OS type on one hypervisor still lets a later hypervisor be offloaded. Second, a failure from getHypervisorClient is logged without a NullPointerException from the finally block and without closing the previous client again.